Tapping a message notification should open the right conversation from the dialog id alone. Today the notification's open intent also carries the sender's display name, which can be missing or stale. The chat screen should work out who it is talking to by itself.

Right now the push test checks that the message notification's content intent carries two extras: EXTRA_DIALOG (7) and EXTRA_NAME ("Мира", taken from the push's actor field). That name belongs to the push payload, not to the dialog. A push without an actor, like the later one for dialog 8, has no name to pass on. The name can also be out of date by the time the user taps. I want the chat view model to open a conversation by id and get its peer details from the backend. The new messages test does exactly that: `vm.open(d.id)` against the stub backend.

I could keep the name as a hint in the intent, but that leaves two sources of truth for the same fact, so I'm dropping it. The notifier probably stops writing EXTRA_NAME, and whatever reads the intent probably needs a look so it no longer expects it. In the push test I reduce the content-intent check to the dialog id. The rest stays as it is: the two pushes sharing one id still collapse into a single notification on CHANNEL_MESSAGES, and the suppression check for the active dialog is unchanged.